The flow collector that dispatches on `kind` starts its coroutines through a helper called `CoroutineBuilders.launch`. Every call passes explicit `null` placeholders and a trailing numeric flag. This covers the animation job, the reconnect jobs, the error-setting jobs and the agent wait job. The calls are hard to read, and it is unclear what the arguments mean. They also differ from the standard kotlinx.coroutines style used elsewhere in the project. I want these launches written in the standard idiom. Scheduling, ordering and the job that is kept for the agent wait must not change.

Today each launch in `DispatchingFlowCollector` goes through `CoroutineBuilders.launch(scope, null, null, block, 3)`. The two `null`s sit where a context and a start mode would go. The trailing `3` is probably a mask that says both should take their defaults. So every call amounts to a default launch on the given scope, but nothing in the call says so. The same pattern appears in the animation branch, which launches on `delegate as LaunchScope`. It also appears in the disconnect, error and participant branches, which launch on `scope`.

The fix is to call the kotlinx.coroutines `launch` extension on the scope directly. I pass only the block as a named argument, so context and start use the library defaults. That matches what the `null, null, ..., 3` form was probably encoding.

I considered keeping the helper and only adding comments. That would leave the odd argument shape in place and keep the file out of step with the other places that are moving to the standard builders at the same time.

Some details need care. The `agentWaitJob` assignment depends on the launch returning a `Job` so the next participants event can cancel it; the extension returns one, so the assignment keeps working. In the `ErrorWithReason` branch and the branch before it, the `SetErrorJob` launch comes before the `ReconnectJob` launch, as the comment in the earlier branch says. I keep that order. In the disconnect branch, `cancelTimers()` still runs before the reconnect launch.

For the animation path, the extension only resolves if `LaunchScope` is a `CoroutineScope`. I still need to check that. Elsewhere a block needed an explicit cast to `suspend CoroutineScope.() -> Unit`. I don't add that cast for `AnimationRunnerJob`, `ReconnectJob` or `SetErrorJob`, so I need to confirm their types satisfy the block parameter.

The file also needs the `kotlinx.coroutines.launch` import. Other files making the same move swap their helper calls and imports too, and I should search for any remaining `CoroutineBuilders` usages.

A test should cover four things. First, a differing animation value still starts a job and otherwise `snapTo` is called. Second, the error branches launch the error job before the reconnect job. Third, with no agent present, `agentWaitJob` is set to an active job that a later participants event can cancel. Fourth, timers are cancelled before the reconnect job runs.